The device details screen reports misleading results. After a lamp disconnects, the screen keeps saying "已连接" when the user comes back to it. A reply to a rename request that cannot be parsed shows no message at all. When the server refuses an unbind, the screen still says "解除绑定成功". Users need the connection state, rename outcome and unbind outcome to be reported truthfully.

In the resume path, isConnectFlag is only ever set to true, and only when MyApplication.isConnect holds and the saved device matches. Nothing resets it, so once it is true it stays true for the life of the activity, and a lamp that has since disconnected still shows as connected. The fix is to reset it to false right before the connection check, so the state is worked out fresh each time. I'll update the comment that describes the old sticky behaviour. In the rename callback, a JSONException is printed to the log and then ignored. The other failure branches already show "设备名修改失败", so the catch should show that message too.

The unbind onSuccess treats every HTTP success as a successful unbind, even when the body carries a nonzero error_code. MyDevicesActivity has the same callback and needs the same check, so I'll put a static isRefused helper on UnbindDialog and use it from both places rather than parsing JSON twice. A refusal shows "解除绑定失败", returns early, and leaves the dialog open so the user can retry. A body that cannot be parsed counts as not refused, which keeps the current success path in that case. Tests should cover three things: resuming after a disconnect shows the not-connected text, a malformed rename reply shows the failure toast, and a reply with error_code other than 0 shows the failure toast without dismissing the dialog.